The doctor-ask question flow is only exercised on the first entry in the doctor-ask list, and that entry's detail screen is opened with a hand-built intent. Nothing checks that a user who taps another doctor-ask in the list and asks a question there gets the result on that same doctor-ask. Opening a row from the list should show that row's doctor-ask. After a question is submitted, that row, and only that row, should be marked as asked, and the new question should appear on that doctor-ask's question list. Otherwise a question can silently land on the wrong doctor-ask.

Right now the test loads `DoctorAskListActivity`, checks that row 0 reports `getIsQuestions()` as "0", and then builds `DoctorAskDetailActivity` directly with `extra_article_id` set to "ask-1". It waits for row 0 to flip to "1". It then opens `DoctorAskPublishActivity` for "ask-1" and expects five items: rewards, two seeded questions (the first with its voice reply), and the new one last at position 4. Because everything points at the first doctor-ask, any mix-up between ask ids is hidden. A hardcoded or default id, or an update applied to the first row regardless of which ask was used, would still pass. The list's own click handling is never touched either.

I want the detail screen to be reached the way a user reaches it. I'll click the item view of the holder at adapter position 1 and build the detail activity from `shadowOf(list).getNextStartedActivity()`. That way the intent, and the id it carries, come from the list itself and not from the test. I could have kept the hand-built intent and only changed the id to "ask-2", but then the row-to-id mapping would still go untested. The assertions move to row 1 both before and after submitting. The check that the question lands in the right place moves to `DoctorAskPublishActivity` for "ask-2".

The second doctor-ask probably has no seeded questions or rewards header, so I expect the list to hold exactly one item. The new question should be at position 0, where no scrolling is needed, and its text should still match `str_detail_question` with "饭后头晕是血压低吗？". An item count of 1 also pins that nothing from "ask-1" leaks into it. I still need to confirm that the fake backend or fixtures seed "ask-2" with no questions and that its list row reports `getIsQuestions()` "0". That data probably has to be added or adjusted elsewhere. The same goes for any list click handling that doesn't yet pass the row's own id.